The year range label in the human resources screen is wrong in two ways. The range is treated as starting in March, when it should start in April. And January–February print the range as "2029-2030" while later months print "2030-31". March should belong to the earlier range, and both branches should use the short "YYYY-YY" form.

Right now `currentMonth` runs from 1 to 12, because the code adds one to the zero-based `Calendar.MONTH`. Only months below 3 are sent to the previous-year branch. That branch writes the second year in full, as (currentYear-1)+"-"+currentYear. So March 2030 is labelled "2030-31" when it should be "2029-30". February is labelled "2029-2030", which doesn't match the two-digit form the else branch produces.

The fix is to move the cutoff to `currentMonth < 4` and use currentYear%100 for the suffix in the earlier branch. I'm leaving the else branch alone.

One edge case needs thought. The modulo drops leading zeros, so 2005 would show as "2004-5". The else branch already behaves the same way, with (currentYear%100)+1, so I'm keeping them consistent instead of adding zero padding here. It probably deserves its own fix later.

A test should cover March 2030 giving "2029-30" and April 2030 giving "2030-31", plus January of a year as a check.